Reminder popup actions fail to build or to find the right occurrence of a repeating task. The reminder's repeat number is now a string, not an int, so the popup must look up the task by its UUID and string repeat number.

Right now both reminder action handlers in RemindPopupActivity cancel the notification. Each one then reads remindInfo.uuid into a String local and remindInfo.repeatNo into an int local and passes them to taskDao.findByUUIDAndRepeatNo. The reminder info's repeatNo is changing to a String, and the DAO lookup probably takes a String repeat number to match. That makes the int local a type mismatch. The fix is to declare the local as String in both handlers. I keep the value as a string all the way through. I don't parse it back to an int, because converting would bring in parse failures and might not match how the column is stored.

Other callers of findByUUIDAndRepeatNo and other readers of remindInfo.repeatNo probably need the same change, and that still needs a look. It's also worth checking what an absent repeat number looks like now: it could be null or an empty string where it used to be 0. A test should pin down that the popup finds the task whose UUID and repeat number match the reminder, for both a non-repeating task and a later occurrence of a repeating one.